External members that have to resolve something relative to the module that called them, such as a relative path or import, cannot find out which module that is. They need the calling module's URI, and that URI should match the normalized form the loader uses as a module's identity.

ExternalNode is the base for nodes that implement external members, and it only offers access to the receiver node and the type-error helper. An external member runs inside the language's own call, so its own source section is not the caller's. The useful information is on the stack. I'll add a static callerUri that walks Truffle frames with iterateFrames and returns the URI of the source of the first call node that has an encapsulating source section. Frames without a call node, or with a call node that has no source section, are skipped. If nothing matches, the result is null, so callers must handle that. Walking the frames is preferable to threading a URI through every external node's arguments.

The returned URI is only useful if it equals the key the loader uses for that module. ModuleLoader.load therefore normalizes file URIs through Path.normalize before loading, so "a/../b.zl" and "b.zl" become one module. Non-file schemes stay as they are. A test should call an external member from a module imported through a non-normalized path and check that the URI it gets back is the normalized one.